Private groups can only be joined with an invitation code, but the group's management settings give owners and admins no way to reach the invitation-code screen. Managers of a private group should be able to open it from settings to create and hand out codes.

In GroupInfoSettingLimitActivity, the group type decides what the settings show. mLlGroupJoinCheck is hidden when isPrivate == 1, because a private group has no join-check step. Nothing takes its place, so a manager of a private group has no entry point to GroupFriendCodeActivity, where codes are made. The fix is to show an ll_group_code row only when isPrivate == 1 and hide it for ordinary and public groups. I set that visibility in both places where the screen applies the group type, so the row stays correct when the type refreshes. The click goes through a small static start(context, groupId) on GroupFriendCodeActivity that puts groupId under "intent_group_id". I call that helper instead of building the Intent here, which keeps the extra key in one place.

The layout needs the new row. I should check its default visibility. The existing private-group test currently seeds a code straight into the store. It should instead go chat → group info → admin settings → this row → code screen. There it picks a count of one, creates a code, and uses that code to join. It should also check that the code is used up afterwards.